The JiBX marshal methods in ListView and the related metadata classes receive a MarshallingContext named `mkr`, copy it at once into a local `ctx0`, and use only that copy. The extra alias adds nothing and makes the methods harder to read. It also clashes with the naming used elsewhere, where the context is simply `ctx`. I'd like these hand-maintained marshal methods cleaned up to use one clearly named context parameter throughout, with the XML output and the behaviour left exactly as they are.

In ListView.JiBX_binding_marshal_2_0 the parameter `mkr` is never used except to seed `ctx0`. `ctx0` is then used for pushObject, the call to Metadata.JiBX_binding_marshal_1_0, the column and filter munge-adapter calls, the sharedTo start and end tags with its nested marshal, and popObject. A second variable, `ctx1`, starts as `ctx0` and carries the return value of each `element(...)` call. The `ctx0` alias is pure redundancy. I'll rename the parameter to `ctx` and drop the alias, so every former `ctx0` use reads `ctx`.

`ctx1` stays. It is a different thing: it threads the context returned by `element`, while the adapter calls and the sharedTo tags go to the original context. Folding the two together would quietly change which object those calls receive, and that is beyond a rename. I keep the split exactly as it is and move only the root name. The optional-null checks stay untouched, as does the unconditional filterScope and label writes. The element order also has to stay fixed, because it must match what the unmarshaller reads. The same cleanup applies to the sibling marshal methods in NamedFilter, MetadataWithContent, MiniLayout, Metadata, Attachment, ListViewFilter and Portal. Portal also names its unmarshalling context `bindingCtx` and `arg0`, so those become `ctx` as well.

This is a local rename inside static methods and Portal's instance unmarshal method. Parameter names are not part of the Java signature, so callers such as the binding factory need no change. I should still check that no other local named `ctx` already exists in any method I touch. A round-trip test should pin this down: marshal a ListView with and without the optional fields (booleanFilter, division, language, sharedTo) and compare the XML byte for byte against the output from before. Then unmarshal it back and check the fields match.